When the home editor's add-tile sheet is open and the device rotates, the rebuilt sheet loses its link to the editor, so its tiles stop working or the sheet cannot be restored. After a rotation, the sheet should come back over the new editor screen and tapped tiles should still be added there.

HomeTabsFragment takes its BaseCustomHomeWidget.OnSelectionItemClickListener as a constructor argument, and EditHomeMenuActivity sets its mutable listener field after constructing it. On a configuration change the fragment manager re-instantiates fragments through the no-argument constructor. This fragment has none, and even if it were recreated, the injected references would be gone or would point at the destroyed activity. Bundle arguments cannot carry listeners. The editor already implements both interfaces, so I drop the constructor parameter and resolve both on demand from the host activity: itemListener as a hard cast through requireActivity(), and listener as a soft cast that yields null when the fragment is detached. That way the fragment always talks to the current activity.

The editor then just calls HomeTabsFragment(). Its tag check that keeps a second sheet from opening stays in place. In the test, I keep the ActivityController so I can recreate the editor with the sheet open. I also split out the picking step so that I can choose "Clock" on the Widgets tab of the restored sheet and assert that the new editor's cache gains a CLOCK tile.